The preferences helper that records a previously connected stylus names its parameter `addresses`, although each call passes one address. This misleads readers about what callers should supply. Rename it to match what it holds, keeping the stored set and its behaviour unchanged.

Right now `setPreviouslyConnectedAddresses(Context, String addresses)` reads the stored string set under `PREF_CONNECTED_ADDRESSES`. It copies the set, or starts an empty `HashSet` when nothing is stored yet, and adds the argument to the copy. Then it writes the set back with an editor. The argument is a single address: it goes into the set with one `add` call and is never split. The plural name suggests a joined list of addresses, and a caller could reasonably try to pass several at once. That would store one bogus entry.

I'm renaming the parameter to `address` and updating its one use. I'm deliberately not renaming the method. Its name describes the stored collection, and changing it would touch every caller, which I still need to look over. The copy-before-modify step and the de-duplication from the set stay as they are. A rename can't change behaviour, so there is nothing new to test. A test that stores the same address twice and expects one entry would still pin the behaviour down. The same naming cleanup is happening in the binder and service code alongside this.